Opening the package selection screen for a configurable package event with no saved package selection crashes the app instead of showing the screen. It should open normally and leave the step button disabled, since there is nothing to continue with yet.

In the repository the package data is read from a stored preference string and parsed by Gson as an ApiResponse of PackageData, inside a delayed block. Gson returns null for a null JSON string. When the preference is missing, or the response has no data, the force-unwrap on packageResponse.data throws a NullPointerException. Because it is thrown inside the delayed callback, it takes down the activity rather than reaching any caller's error handling. I will make both the parsed response and its data nullable-safe and answer with ApiResult.Failure(Error.Other) when they are absent. That keeps the existing callback contract and avoids inventing an empty PackageData that might look like a real selection.

The test removes the "package_selection" key from the shared preferences and starts PackageSelectionActivity with event id "P500" and type PACKAGE_CONFIGURABLE. It idles the main looper for two seconds so the delayed block runs. It then asserts that the activity is not finishing and that binding.stepButton is disabled. How the screen reacts to a Failure probably still needs a look, to confirm it does not close itself.